When a black hole is active in the space theme, the resume area is sometimes not pushed clear of the black hole band, or is pushed when it doesn't need to be, especially when the screen scale factor isn't 1. The overlap check should use the same coordinate space as the band, so the resume area reliably avoids the hole on all screens.

In getResumeAreaOffsetY, retAreaOffsetY comes from the superclass and is then checked against the black hole band, which runs from allowedYPos (blackHoleYPos minus mBlackHoleHeight) up to blackHoleYPos. When the area overlaps, the new value is computed as (allowedYPos - resumeAreaHeight) / mScaleFactor. That division shows the returned offset is in a space divided by mScaleFactor. The band, built from mTrackHeight, mBlackHolePosY and trackOffset, is in the unscaled space. Yet the overlap test compares the raw retAreaOffsetY straight against it. So whenever mScaleFactor is not 1, the test looks at the wrong position and the adjustment misfires.

I'll multiply retAreaOffsetY by mScaleFactor in both halves of the condition and leave the assignment as it is. Dividing the band by the factor instead would also work, but scaling the offset is smaller and keeps the existing assignment unchanged. I'll update the comment to say the comparison is scaled. A test should use a scale factor other than 1. It should check that an area overlapping the band ends up just below allowedYPos after the division. It should also check that an area clear of the band is left alone.